When the user leaves an exercise or rest screen (home button, another app, screen off) while the countdown is running, the timer keeps going in the background. The countdown should pause while the screen is hidden and continue from where it stopped on return.

Today onStop only halts the GIF, and onStart only restarts it. A running CountDownTimer is never cancelled, so it keeps ticking while the activity is invisible and can finish unseen. I want onStop to stop a running timer and mark the screen as paused, using isPaused and the existing cancel call. It also needs to remember that the pause came from the lifecycle and not from the user. On onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the button's own resume logic instead of building a second timer path that could drift from the button's UI handling.

The edge cases are a timer the user already paused or cancelled. The condition !isPaused && !isCanceled leaves both alone, so a manual pause stays paused. I still need to confirm that countDownTimer is never null when the timer counts as running, and that onTick keeps timeRemaining current. The same fix goes into each exercise and pause activity. A test should background a running screen, check that no time passes, then check that it resumes on return and that a screen the user paused stays paused.